Several screens and the projects list holder keep a field named `response` that holds the coroutine job loading the stored language data. Other names mislead in the same way: a boolean called `flag` holds the IS_QC_CHECK setting, and local variables shadow outer names. Readers keep mistaking these for data, or confusing which value is in scope. Rename them so each name says what it holds. Behaviour must stay exactly the same; this is purely to make the reshoot and QC routing code easier to follow.

In the projects holder, `response` is the Job returned by GlobalScope.launch, which fetches language data for the stored LANG_CODE (default "en") into responseAsString. It sits right next to responseAsString, so the name suggests it is the response text itself. `flag` is the cached IS_QC_CHECK boolean. The catalog routing checks it: in_progress only shows a toast, and reshoot starts a shoot. Meanwhile the doc comment notes that the click handlers re-read IS_QC_CHECK on every tap. With a name like `flag`, you can't tell which value a condition is testing. In the thumbnail branch, `val context=context` just rebinds the constructor property to itself, which adds noise and nothing else.

I'm renaming the job to `languageDataJob` and the boolean to `isQcCheck`, and dropping the self-shadowing local. I'm choosing renames over restructuring, such as awaiting the job or moving the loading elsewhere. The known race, where a reshoot started early sees the initial responseAsString, should stay exactly as it is in this pass, so behaviour doesn't change. The same job rename applies in NewHomeFragment, RenameSkuDialog, ImagesOutputFragment and AllSkuFragment. In ImagesOutputFragment the inner `response` becomes `langCode`, because it shadows the outer name. In AllSkuFragment the lambda parameter `filterList` becomes `filter`, since it is a single item, not the list.

Both renamed fields are public vals, so other code may reference them. I still need to search the project for any uses of `.response` or `.flag` on these classes. No test should change outcome. The existing checks on QC routing for in_progress and reshoot catalog SKUs, and on the filter counts, should pass untouched.